The create-account date-picker wrapper doesn't work: it hands its callback to the picker as if the two matched. The picker reports screen events, but callers of the wrapper want the chosen date of birth. It should build and tell its caller which date was picked.

SsoEventContentLambda's invoke calls ShowDatePicker and passes its onEvent as a named argument also called onEvent. ShowDatePicker takes no such parameter. Its callback is named action and has type (ScreenEvent) -> Unit. It is also private in its own file, so it has to become internal before this wrapper can reach it. Since I'll feed onEvent it.dateOfBirth, onEvent probably takes the date of birth rather than a ScreenEvent. So a straight pass-through can't type-check either.

I could widen onEvent to take ScreenEvent, but then every caller would have to unpack the event itself. Instead I adapt at the boundary. I pass an action lambda that checks for ScreenEvent.UpdateDateOfBirth and forwards its dateOfBirth, and I update the KDoc to say so. Any other ScreenEvent the picker sends is silently dropped. The picker probably only ever sends UpdateDateOfBirth, but that still needs a look. A test should pin down that an UpdateDateOfBirth from the picker reaches onEvent with the same date, and that other events never call onEvent.